Every Robolectric test class repeats the same boilerplate: a backend field plus @Before and @After methods that start the backend replacement on port 8080 and stop it again. Only FeedTest guards against a null backend. That guard matters because one of its tests stops the backend on purpose to simulate "server down". I want one shared, reusable way to run the backend around each test. It should handle an early stop cleanly, so the test classes stay short and consistent.

Today AppDriver.startBackend() builds a Backend from src/test/resources/backend-data.tsv and starts it on port 8080. Six test classes each keep a Backend field and wire it up with @Before/@After. FeedTest alone null-checks in @After. Its backendDown test calls backend.stop() and then sets backend to null by hand so teardown does not stop it a second time. This copy-paste is easy to get wrong in the next test class.

I'll replace the static helper with a JUnit ExternalResource nested in AppDriver. It starts the backend in before() and stops it in after(), and it exposes a public stop() that is idempotent: it stops the backend and clears the reference only when one is present. A rule fits better than a base class because JUnit rules compose with RobolectricTestRunner without taking up the single inheritance slot. Each test class then declares one @Rule field and drops its Backend import along with the @Before/@After imports. FeedTest's manual null assignment goes away because stop() now does it. Tests should confirm that calling stop() mid-test and then the automatic after() does not fail, and that each test starts with a fresh backend.